Several request helpers use different setter names for registering their callback. Their error callbacks are all named identically, so a screen implementing several of these callbacks gets one merged error handler and cannot tell which request failed. Registration should be uniform (setListener), and each request's errors should arrive separately.

Right now LandRequest exposes LandCallback with onError(String) and onLanded(String). Both the transport failure path and an unsuccessful model (model.isSuccess() false) report through onError: the first passes the raw failure message, the second passes model.getMsg(). The callback is registered through setCallback. Other request classes use the same onError(String) signature. So any activity implementing two of these interfaces ends up with a single method serving both, and the failures get mixed together. I could add a source argument to onError, but that changes every implementer's signature anyway. Giving each interface its own distinct error method name keeps the String-only shape and lets Java keep the handlers apart. I'm renaming setCallback to setListener to match the setter the other request classes are moving to.

Every class that implements LandCallback needs its @Override renamed. Every caller of setCallback needs updating too. The compiler should flag both. I'll keep the existing null check on the failure path. A test should pin three things: a failure delivers its message to the renamed error method; an unsuccessful model delivers model.getMsg() there; a success calls onLanded. It should also check that a null callback does not crash on failure.